The gateway list test suite has no coverage for two related user flows. The first is removing the bind to a gateway that someone else shared with you. The second is joining a shared gateway again by typing its share code on the Scan QR screen. We want a test that drives both flows end to end through the real UI. It should also check that an unknown code is rejected before the real code succeeds. Without it, regressions in unbinding or manual share-code entry would go unnoticed.

The existing tests in GatewayJobsTest start from `gateways()`, which opens AddHostActivity against the fake `AppStartTest.server`. They then work on rows of `mHostListAdapter`, as `listRefreshAndOpen` does. Nothing covers long-pressing a shared gateway. Nothing covers entering a share code by hand.

I'll add one test that chains the two flows, since rejoining naturally follows unbinding. First, long-click the shared row at position 1 and tap "Remove bind", then "Yes". I'll expect the "Del success" toast and a single remaining row. The server's `permissions` map should no longer hold 3002. Next, open the "+" popover and pick item 1, which is probably Scan QR. I'll capture the started intent and build ScanQRActivity from it. Tapping its menu opens the manual-entry dialog. I'll type the code into `edit_input` and press `button`. Then I'll feed the scan activity's result back into AddHostActivity with `receiveResult`. That is more faithful than calling the result handler directly.

For edge cases, I loop twice. The first pass uses "12345", which should produce "Invalid share code" and add nothing. The second pass uses the real code from `GatewayCommands.shareCode(server, 3002)` and should produce "Bind success". At the end the test should confirm that row 1 is named "Hall gateway" again, and that `permissions` maps 3002 to byte 1. The exact permission value still needs a check against how the server assigns a shared bind. Using the server-generated code avoids hardcoding a value that might change.